The dispatcher that runs small tasks by kind (loading the startup ad, applying a theme to the host screen, finishing ad initialisation, hiding a text view, fading in the saved prompt) is hard to read. Its imports are aliased to misleading names. The host activity is called a request, the theme is called a template, and a settings prompt is called a save screen. Local variables carry names like request, template, backColor and manager that do not say what they hold. Anyone maintaining this code has to keep mapping these names back to the real types. Rename everything to match the real types and roles, with no change in behaviour.

Today `RunnableDispatcher.run()` switches on `kind` and casts `target` and `payload` to whatever each branch needs. The types arrive under import aliases. `AppOpenAd` appears as `StartupAd`, `AdApplication` as `AdsApplication`, `HostActivityBase` as `HomeActivity`, `SettingsPrompt` as `SaveScreen`, and `Theme` as `ColorTheme`. The locals have drifted further still. In branch 17 the activity is called `request`, the real ad request is `newRequest`, and the application is `appname`. In branch 18 the activity is again `request`, the theme is `template`, and the loop variable over `themedItems` is `filter`. The luminance result is `backColor` even though it is a Boolean.

That last one is the worst offender. It reads as a colour, but the tint branches test it as a condition. In both the API 30+ `setSystemBarsAppearance` calls and the older `setSystemUiVisibility` paths, it decides whether the light-bar flag is set.

Nothing is functionally wrong here; the need is purely readability. The aliases hide the real class names, so a reader searching for `HostActivityBase` or `AppOpenAd` does not find them used in this file. The reused name `request` means different things in different branches, and in branch 17 it sits next to an actual ad request, which invites mistakes.

My plan is to drop every alias and import the types under their own names. Then I rename each local to what it holds. The host activity becomes `activity`, the ad request becomes `adRequest`, and both application objects become `application`. The theme becomes `theme` and the loop variable becomes `themeable`. The text view becomes `textView`, the settings prompt becomes `prompt`, and the Boolean becomes `isLightBackground`.

I considered keeping the aliases and renaming only the locals, but the aliases are half the confusion, and none of the names clash. `Theme` is imported from `app.theme`, so I still need to check that no other `Theme` is imported into this file. The comment that explains the luminance threshold mentions `backColor` by name, so it has to follow the rename or it will describe a variable that no longer exists.

Behaviour has to stay exactly the same. The luminance expression keeps its coefficients 0.299, 0.587 and 0.114 and its `>= 0.5` comparison. The SDK checks, the flag arithmetic (`or` to set, `and inv()` to clear) and the order of operations stay as they are. That order matters in a few places. Branch 19 clears `adsInitializing` and sets `adsInitialized` before enabling and loading the app-open ad, and only then invokes the nullable callback. Branch 20 hides the view before running the continuation. Branch 21 zeroes alpha before making the prompt visible. Branch 17 still passes the activity and continuation into `OpenAdLoadCallback` rather than running the continuation itself.

These are local names and imports only. The public constructor and the `kind` numbers are untouched, so no caller should need to change. I will still grep for any reflective or string-based use, though that seems unlikely.

A test should pin the behaviour that the renaming must not disturb. For kind 18 that means a mid-grey background on either side of the 0.5 threshold, for example white giving light bars and pure red giving dark ones, on both the API 30+ path and the older path. It also means checking that other system-UI bits are preserved. For kind 19 the test should check the flag states and that a null callback is skipped. For kinds 20 and 21 it should confirm that visibility changes happen before the continuation runs.